The toggle dot view component no longer builds. It loads its selected and unselected dot backgrounds through a project-local drawable helper, and it looks up the dots' linear layout under a binding property name that the shared linear container layout no longer exposes. The component should compile again and keep working as before: dots numbered from 1, dots up to the current one drawn as selected, the rest unselected, and dots and gaps spread evenly across the row. It should rely on standard AndroidX resource loading instead of the in-house helper.

Today ToggleDotViewComponent loads the selected dot background once through ContextDrawables.getDrawable, and on each selection change it resets every dot's dotText background to the unselected drawable through that same helper. When it lays out dots, it sets the weight sum on toggleViewBinding.linearLayoutViewDots to qty plus qty − 1, so 4 dots give 7. It then adds dots to that layout with indexes running from 1 to qty.

The container layout behind LinearContainerBinding probably now names its linear layout container, so the generated binding property has a new name and linearLayoutViewDots no longer resolves. The resources.ContextDrawables import seems to be on its way out too. ContextCompat.getDrawable takes the same context and resource id and is the usual way to get a themed drawable, so I can swap it in call for call. I'll keep the rest as it is: the per-dot context in the reset loop, the weight-sum formula, and the 1-based range. I'll drop the now-unused import and add the androidx.core import. I need to check that the XML id really maps to container, that the layout is still a LinearLayout so weightSum exists, and whether anything else still uses ContextDrawables.

ContextCompat.getDrawable returns a nullable Drawable, so selectedDotDrawable becomes nullable. Wherever it is assigned to a background, that has to still compile. A test should check three things: after setCurrentDot the dots up to the chosen one carry the selected background and the rest the unselected one; the weight sum for a given qty is 2·qty − 1; and the container ends up with the expected number of dot views.